The QR scan screen's callback object, which handles the camera-permission result, the decoded code and the window insets for the top bar, is typed against interfaces with unclear names. It cannot be handed to the standard AndroidX permission-result and window-insets APIs. When the user refuses the camera permission, it is also unclear what the user sees. The screen should work with the standard AndroidX callback types. A refusal should clearly tell the user that camera permission is needed. The top bar should still clear the status bar as it does now.

Today ScanCallbacks implements ValueCallback plus two interfaces, d.b_2 and m0.m_2, whose names say nothing. The permission result arrives in a(Object). On refusal it calls m3.k_2.f(view).g() on the fragment's view K, and I can't tell from that call what the user actually sees. The insets callback is f(View, s1_2). It reads insets through windowInsets.a.f(647), takes field b as the top value, and adds it to the top bar's top padding. The left, right and bottom padding stay as they are, and the insets are returned unchanged.

The sibling MainFragmentCallbacks is moving to ActivityResultCallback<Boolean> and OnApplyWindowInsetsListener, and InsetsListener to OnApplyWindowInsetsListener, so this class should follow. With those types it can be passed straight to the permission launcher and to the view's insets listener, with no adapter in between. The result method becomes onActivityResult(Boolean) and the insets method becomes onApplyWindowInsets(View, WindowInsetsCompat). Insets come from getInsets and the top value from Insets.top. I keep the existing mask 647 and don't change which inset types are read, because I'm not re-deriving that value here. InsetsListener spells its mask out as systemBars plus displayCutout. I could do the same here, but only after checking that the two really match, and that belongs in a separate change.

For the refusal I use a Snackbar on the fragment's view with LENGTH_LONG and a camera-permission string resource, the same as the main fragment's callbacks. The message then says why scanning cannot start. The null check on K stays, because the result can arrive after the view has been destroyed, and then nothing should be shown. The parameter is now a boxed Boolean. If the branch unboxes it directly, a null result would throw, so I'll look at how the granted branch tests it. The granted branch itself keeps starting the scan and applying the saved zoom.

Other code has to change with this. The fragment's binding field is being renamed to _binding, so all four reads here must use the new name, and QrReaderFragment has to declare it. Whatever registers this object with the permission launcher and the insets listener probably still calls it through the old interfaces and needs updating. The string resource must exist, and the R import must point at the app's resource package. The i6.i_2 null and argument checks stay as they are.

Tests should pin down four things. A refused permission with a live view shows the snackbar with the camera-permission text. A refused permission with a null view does nothing. A granted permission starts scanning. For insets, a given top value is added only to the top bar's top padding, the other three sides keep the top bar's own padding, and the same insets object is returned so child views still receive it.